The group edit screen (ERTH_GroupActivity) depends on a storage type, Context2, and a TypeToken import, whose names are unclear. It also extends BaseTrackerActivity. The other settings screens are moving to Gson for parsing intent data and to the common BaseActivity, and this screen should match them so the code is consistent and easier to maintain.

Right now ERTH_GroupActivity extends BaseTrackerActivity. It gets an injected field `storage` typed as Context2, and it imports TypeToken from a package named just `reflect`. It presumably uses these together to read typed data passed to it, since java.lang.reflect.Type is imported. The sibling activities (server, fuel calculation, reset password, group select) are switching their converter fields to com.google.gson.Gson, using Gson's TypeToken, and extending BaseActivity. This screen should follow the same pattern.

I will keep the field name `storage` and only change its type to Gson. Keeping the name leaves every use site and the Dagger injection point alone. It also matches how the other activities keep names like `jsonParser` and `dataStore`. I am swapping the TypeToken import for com.google.gson.reflect.TypeToken. Any call on it probably also needs to move to getType(), which I still need to check in the body. Changing the base class to BaseActivity means I have to confirm that whatever this screen used from BaseTrackerActivity exists there. I also need the injection component to provide Gson. A test should check that the group list comes back correctly from intent data and that injection succeeds.